When a payment dialog is closed, its WebView is never torn down and the manager keeps holding the dialog and WebView. Each payment leaks a WebView. Closing the dialog should release the WebView and clear the manager's references, without disturbing a newer dialog that is already showing.

Right now showPaymentDialog stores the new WebView and AlertDialog in currentWebView and currentDialog, replacing whatever was there. Nothing runs when the dialog goes away. The WebView is never destroyed, and the singleton keeps pointing at a dead dialog until the next call. Because the manager is a static singleton, those references live for the life of the process, which probably keeps a whole web view alive after the user has finished paying. I'll attach a dismiss listener to the dialog right after saving the references. That covers every way the dialog can close: cancel, back press, or an explicit dismiss elsewhere. I'd rather do that than add cleanup at each close site.

The listener destroys the WebView it captured, not currentWebView. It nulls the fields only when currentDialog is still this dialog. That way a late dismissal of an older dialog cannot wipe out a newer one that has since replaced it. I'll update the field comment to say the references last only until dismissal. Other code that reads currentWebView, such as handleWeChatH5Payment, still needs a look for null handling after a dismiss. A test should pin down three things: dismissing destroys the WebView and clears both fields, and dismissing a superseded dialog leaves the newer references in place.